Calling DownloadManager.init more than once, for example on re-initialisation, leaves the earlier network watcher and the doze-mode broadcast receiver registered. Each call then adds another set, so callbacks fire several times and the receivers leak. Separately, a download whose URL cannot be parsed into a request crashes the download worker instead of failing cleanly. Repeated init calls should leave exactly one active network watcher and one doze receiver. A malformed URL should move that entry to the error state without bringing anything down.

Right now init builds a NetworkWatchDog and registers a new DozeModeReceiver on the application context, and it keeps a reference to neither. A second init has nothing to tear down, so the old listeners stay alive next to the new ones, and every network loss or idle-mode change is handled twice. The first thing to do is hold both objects in static fields. At the start of init, if a watcher already exists, I call unregisterWatch on it and unregister the receiver from the context saved last time. This runs before context is reassigned, because a receiver has to be unregistered from the context it was registered on. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, so I catch that and log it with DLog. A failed teardown should not block re-initialisation. I use networkWatchDog being non-null as the sign that a previous init finished. The EventBus registration of dozeModeSubscriber also runs on every init and probably needs a look too, since registering the same subscriber twice may throw.

The second problem is in the task's run path. new Request.Builder().url(url) throws a runtime exception when OkHttp rejects the URL. At that point CONNECT has already been posted, so the exception escapes the worker and the entry is left stuck. I wrap only the builder construction, log the entry id with the exception, post State.ERROR with the current start offset and content length, and return. Catching only around the builder keeps the change narrow and leaves the existing network error handling as it is.

Tests should pin down three things. Two consecutive init calls produce one network callback per event and one doze callback per broadcast. init works the first time, when nothing was registered before. A download with an invalid URL ends in ERROR without throwing.